The call-timer code reads its settings and schedules its answer and hang-up tasks through helper methods whose names are being unified across the project's utility classes. This file still uses the older names, so it will not build with the unified helpers. The incoming auto-answer, incoming hang-up and outgoing hang-up paths should use the current helper methods. Behaviour must not change: the same preference keys and defaults, the same delay in milliseconds, and the wake-up alarm still set as a backup to the in-process timer.

Each of the three methods in CallTimerAlarms first reads an on/off switch that defaults to false: "in_startstop_answer", "in_startstop" or "out_startstop". It then reads integer settings that default to 0. The answer path reads only "in_seconds_answer". Each hang-up path reads a seconds key and a minutes key and turns them into a total with minutes * 60 + seconds. On the non-immediate path it creates a TaskScheduler tagged "answer", "in" or "out" and schedules a service task after seconds * 1000 ms. It also sets an ELAPSED_REALTIME_WAKEUP alarm for the same moment, and the comment notes that both can fire. All of that stays as it is.

The problem is only the names. PrefUtil's accessors are being renamed. getBooleanPref and getIntPref become getBoolean and getInt, and the string reader with a fallback becomes getStringWithDefault. The scheduling call moves to TaskScheduler.schedule2. The new IncommingCallReceiver already calls PrefUtil.getInt for "out_start_timer". SummaryItem, MainApplication, InitDataTask and the period, call and SMS month fragments are updated in the same pass, so every call site has to move together or the build breaks.

I could instead keep the old names as thin wrappers that forward to the new ones. That leaves two spellings for the same read, and future code would mix them. Rewriting the call sites keeps one API. The name schedule2 is unclear. Before relying on it I need to confirm that it takes the task and an int delay in milliseconds and runs the task once after that delay, like the old method. If it read the delay in another unit or repeated the task, the in-process timer and the backup alarm would fire at different times, or the end-call task could run more than once.

The main risk in the accessor rename is a change in how values are read. Preference screens often store numbers as strings. I still need to check that getInt parses stored values the same way getIntPref did, and falls back to the default when the key is missing. That matters most for SummaryItem, where a missing key must still give -1, meaning no limit. For this file, a missing minutes or seconds key must still count as 0, and an unset switch must still mean disabled.

A test should set no preferences and confirm that none of the three methods schedules anything. It should then enable "in_startstop" with "in_minutes" at 1 and "in_seconds" at 30 and check that the scheduler gets a 90000 ms delay. The alarm should target elapsedRealtime plus the same amount. It should also confirm that getInt returns the given default for a missing key and reads a stored value correctly, whichever type the preference screens use.